The account tests keep private copies of small UI helpers: typing into a text field, reading a dialog's message, and waiting for the answer dialog that follows a progress dialog. Other screen tests carry near-identical copies that differ in small ways, such as whether the dialog must be showing or how a missing message is rendered. The account tests should use the same shared helpers as the rest of the suite, so that every screen test behaves the same and a fix only has to be made once.

In AccountTest, `type` casts the view to EditText and sets its text. `message` calls `shadowOf(d).getMessage().toString()`, which throws if a dialog has no message. `tapForDialog` clicks the view, then uses `assertTrue(AppDriver.waitFor(...))` to wait until the latest alert dialog differs from the one before and is not a `ProgressDialog`. It does not check that the dialog is showing. PersonalTest and MoreTest have their own versions of these. PersonalTest's version already requires `isShowing()`, so the copies have started to drift.

I am moving `type`, `message` and `dialogAfter` into AppDriver and importing them statically. `tapForDialog` stays, because the tap-then-wait step is useful to this class, but its body now ends in `dialogAfter(before)`. I am keeping PersonalTest's stricter rule, which requires a new, non-progress dialog that is showing, because a dialog that has been created but already dismissed is not the answer the test means to check. The shared `message` uses `String.valueOf`, so a dialog with no message gives "null" and the assertion fails clearly instead of throwing an NPE. When the wait times out, `dialogAfter` throws an AssertionError that names the previous dialog. That is easier to read than a bare assertTrue failure.

The `ProgressDialog` and `EditText` imports are no longer needed here. `toastAfterTap` and `press` stay local. Every existing account scenario should still pass unchanged. The one thing to check is whether any of them depends on a dialog that closes itself before the wait sees it, since the added `isShowing()` check would now reject such a dialog.